Coroutine launches in SessionEventHandler for preview and long-frame events pass custom collector objects as the coroutine body. This ties the call sites to those classes matching the coroutine block type. They should hand presenter.launch an ordinary suspend block, so the presenter's launch contract can stay a plain suspend lambda.

Right now onPreview passes a SizeFlowCollector instance straight into presenter.launch as its positional argument. handleLongCaseAlt does the same with a FrameCollectLambda. That only works while those classes are themselves usable as the coroutine block, probably by implementing the suspend function type. Other changes alongside this one are probably reshaping that, so those objects can no longer stand in for the block. I keep constructing them exactly as before and pass a bound reference to their entry point: collect for SizeFlowCollector, invoke for FrameCollectLambda. I name the argument `block` so the reference binds to the right parameter of launch and not to any leading context or start argument. The launch parameter really being named `block`, and both methods being suspend with a signature that fits, still needs a look against CameraPreviewPresenter and the two classes.

Behaviour stays the same. Each onPreview call still starts its own collector, and nothing cancels earlier ones, as the existing comment says. I'm not touching that here. A test should check that one onPreview call still launches a coroutine that runs SizeFlowCollector.collect with the given size and spec source. A second test should check that the long-frame alternative path still runs FrameCollectLambda for the frame.